The blur shape preview misbehaves when drawing. After a touch, the blurred result does not appear in the frame being drawn, and each draw asks for yet another redraw, so the view keeps redrawing. The blur should be visible on screen right away, and a draw should settle the view.

When the view draws, it paints the shape through `bitmapMatrix` into the mask, composes the mask into `outputCanvas`, and then calls `setImageBitmap(outputBitmap)`. Setting the image from inside drawing probably invalidates the view, which schedules another draw and leaves it dirty. The new image also only shows on a later pass, not on the canvas being drawn now. Instead, I will draw `outputBitmap` straight onto the given canvas with `getImageMatrix()`. That keeps the same placement the image drawable uses, and it does not touch the view's drawable state.

I am also moving creation of `maskBitmap` into the view's own setup, right before the `new Canvas(maskBitmap)`. It gets sized from `HELLO_BlurShapeActivity.imageWidth` and `imageHeight`. The activity then no longer assigns it before calling `setupBitmaps`. This way the view never wraps a mask it did not create, probably including when the setup runs again for another shape style. The test should check two things after a touch and draw: the screen pixel under the touch is neither pure black nor pure white, and `isDirty()` is false.